The match playback always runs at one fixed speed, whatever match speed the player picks on the screen. The playback should follow that setting: the slowest choice keeps today's frame time, normal and fast shorten it, and very fast plays without waiting between frames.

Today the run loop in MatchThread sleeps FRAME_DELAY, 120 ms, after each frame unless engine.quietMode is set. It ignores the screen's pace, so the speed setting has no effect on playback. The pace on the screen runs from 0 (very fast) to 3 (slowest). The simplest mapping is to scale the delay linearly, FRAME_DELAY * pace / 3. That gives 120, 80, 40 and 0 ms, and pace 3 reproduces the current timing exactly. I'd rather do that than keep a separate delay table or add another constant. I also update the FRAME_DELAY comment so it says the value is the slowest speed.

The screen can be null here, probably when the thread runs headless, so in that case I fall back to the full FRAME_DELAY. Pace 0 gives Thread.sleep(0), which is fine. I still need to check that pace is always kept within 0–3, because a negative value would make sleep throw. A test should check the delay for each pace and the null-screen fallback.